The WeChat and Alipay login callbacks in LoginModel are handled by two separate classes with the unclear names LoginModel$2 and LoginModel$3, imported from the viewmodel package. Nobody can tell from those names which one handles which provider, and the field comment has to explain them. The handling of both login results should live with the login view model under names that say what they do. Behaviour must stay the same: the auth result listener still hears success or failure for type 0 (WeChat) and type 1 (Alipay), and failures still get the usual response handling.

Right now LoginModel sends the WeChat auth request through ProfileApi.authWeChat and subscribes it with new LoginModel$2(this). The Alipay request goes through authAlipay and subscribes with new LoginModel$3(this). Both classes are imported as top-level names from com.welviren.dating.viewmodel. The only hint about what they do is the comment on the listener field: they report WeChat (type 0) or Alipay (type 1) auth results to the AuthResultListener. The dollar-sign names read like anonymous classes, but they are plain imports, and nothing in the names tells the two providers apart. That is the maintenance problem.

I plan to put two static nested classes in LoginModel, one per provider. Each extends ResponseHandler<AuthResult> and holds the LoginModel it was built with. I pick static nested classes over anonymous inner ones at the subscribe calls because the pattern already in place passes the view model through a constructor. Named classes also keep that pattern and can be built directly in a test. On success each handler calls listener.onAuthResult(true, type, data.datas), using 0 for WeChat and 1 for Alipay. On failure it first calls super.onFailure(msg), so whatever ResponseHandler does by default still runs, and then reports (false, type, null). Both paths check that listener is non-null before calling it, because the screen may not have set it yet. The status LiveData comment says it is set to 1 whenever a request ends. I should check whether the old classes did that, and whether ResponseHandler does it, so the new handlers do not drop it. AuthResult needs an import, and the listener field comment should name the new handlers.

Outside this file, the old LoginModel$2 and LoginModel$3 sources probably become dead once the subscribes point at the new handlers, and should be deleted. First I need to check that nothing else in the project still refers to them. I should also compare their bodies against the new handlers so the type codes and the payload passed on success match exactly.

A test should pin down the following. Success on the WeChat handler delivers (true, 0, datas) and success on the Alipay handler delivers (true, 1, datas). Failure delivers (false, type, null) after the base failure handling. A null listener causes no crash on either path.